The click adapters store their callback in fields with arbitrary numbered names: listener2 here, listener3, listener4 and listener5 in the others. The numbers carry no meaning and make the code harder to read and search. At least one class comment even has to name a numbered field. Each adapter should call its single callback field plainly "listener", with click behaviour and the public setters unchanged.

In NineGridAdapter the NineGridListener sits in a private field named listener2. setListener assigns it. It is read in two places: the placeholder click handler, which calls onPlaceholderClick, and the image click handler. With hasPlaceholder set, the image handler reports position-1 for positions 3 and 4; otherwise it reports position unchanged. The suffix says nothing about the field. It is probably a leftover from copy-pasting between adapters, since NineGridAdapter2, TaskAdapter and CommentAdapter carry listener3, listener4 and listener5 in the same role.

I rename the field to listener in every reference. The setter's parameter is already called listener, and this.listener keeps the assignment unambiguous. One thing needs a check first: that BaseClickAdapter has no field of that name that the rename would shadow. The public method names stay as they are, so callers need no change. I make the same rename in the sibling adapters and fix CommentAdapter's class comment, which mentions listener5. This is a pure rename, so no behaviour should move. A test is still worth having for the placeholder mapping: tapping position 4 reports 3, tapping position 2 reports 2, and a placeholder tap reaches onPlaceholderClick.